Fragments like the store detail screen don't override the normal Fragment lifecycle methods. They override differently named hooks that a base class forwards to, and they use short, unclear aliases for arguments, context, activity, child fragment manager, inflater, resources, string lookup and starting activities. Nobody can read or change these screens without first learning that mapping, and a subclass that overrides the wrong name fails quietly. The fragments should use the standard Fragment lifecycle and accessors directly, with the base class adding only its real extras. Behaviour must stay the same: arguments, map reuse, ads, chart and dialer.

Today BaseFragment overrides onCreate and onCreateView only to forward them. onCreate copies getArguments() into a public j_3 field and calls P, whose default calls super.onCreate. onCreateView calls S, which does the status-bar styling and the "action_activity_launch" logging. onPause forwards to b0. It also has one-line aliases: m() for getActivity(), q() for getContext(), p() for getChildFragmentManager(), v() for getLayoutInflater(), A() for getResources(), D() for getString() and C0() for startActivity(). StoreDetailFragment overrides P and S and uses j_3, q(), p(), m(), v(), D() and C0() throughout. The names say nothing about what they do, and the indirection is the only reason they exist.

The fix is to delete the indirection instead of documenting it or renaming the aliases. I considered keeping the bridges with better names, but that still leaves two ways to hook the lifecycle. So BaseFragment keeps one real onCreateView override holding the status-bar and logging body. Its own onCreate and onPause overrides go away completely, since they only forwarded. The Context, Intent, Resources, FragmentActivity and FragmentManager imports it used for the aliases can go too. In StoreDetailFragment, P becomes onCreate and reads getArguments(). S becomes onCreateView and calls super.onCreateView for its side effects. Each alias call becomes the framework method it wrapped.

Edge cases. j_3 was a snapshot taken in onCreate, while getArguments() reads the live bundle. The only reads happen inside onCreate, so this makes no difference. With no arguments, storeId still stays null and is still bound as NULL in the query; I'm not changing that. getContext() can be null exactly when q() could, because q() just returned it. The map lookup still goes through the child fragment manager, so a restored MapFragment is still reused instead of being added twice. The chart colours and labels come from the same resources. dialStore still fires ACTION_DIAL with a "tel:" URI and null options.

Other files have to change in the same step. RoundFragment and RealGameDetailFragment override P and S and read j_3, so they get the same rename and accessor swap. RoundFragment also uses A() for resources and C0 for the scene-transition launch. Every other BaseFragment subclass probably needs the same treatment. Anything that overrode b0 must become onPause, or it stops running. Overrides marked @Override will fail to compile once the base methods are gone, which helps. An override without the annotation would just become a dead method, so I still need to search the project for P, S, b0 and the alias names.

One behaviour is worth confirming. BaseFragment's onCreate used to call P, and a subclass P that skipped super would never have reached Fragment.onCreate. Now onCreate is the framework method itself, and the subclasses I'm touching call super.onCreate. A subclass that never calls super would still get SuperNotCalledException, so that search matters here too.

A test should check the following. Launching StoreDetailFragment with an EXTRA_STORE_ID argument sets storeId, and launching it without arguments leaves it null. The status-bar style and launch logging from BaseFragment.onCreateView still run for subclasses that call super. Recreating the view does not add a second MapFragment to the child manager. dialStore starts an ACTION_DIAL intent whose data is "tel:" plus the store's phone. The chart's two labels match store_detail_first_label and store_detail_second_label. On a pause, Fragment.onPause still gets called without any pause hook in the base class.